Loading the album episode list sometimes stops for good. After certain early exits, no further page requests go through. Separately, the background fetch thread can hang forever waiting on its pause lock even when the player is not paused. Both need fixing so list loading and fetching keep working.

In the album list request, an isLoadingAlbumList flag probably guards against overlapping loads. Two early returns skip the rest of the request without clearing it. The first fires when the current item is null or not a SohuPlayItem. The second is the branch where no next page is appended. Once either return is taken, the flag stays set and every later call probably thinks a load is still running. I'll reset the flag to false just before each of those returns. I could instead wrap the body in a try/finally, but the normal path probably clears the flag asynchronously after the request completes, so a finally would clear it too early. That needs a check before I rely on it.

In threadGet, the thread calls lockPaused.wait() unconditionally. If the pause signal came and went before the wait, or the player isn't paused at all, nothing notifies it and the thread blocks. I'll wait only when bPaused.get() is true. A while loop would also guard against spurious wakeups, which is worth considering.

Tests should cover three things: repeated album-list requests after a non-SohuPlayItem or a last page still being able to load; and the thread not blocking when bPaused is false.